The find-school screen extends a Hilt-generated base class and injects its search-domain use case, but the class isn't marked as a Hilt entry point. Hilt therefore never generates that base class, and the screen can't build or receive its dependencies. It should be properly wired for injection so the school search works.

BaseLoginFindSchoolActivity extends Hilt_BaseLoginFindSchoolActivity and has an @Inject field for SearchAccountDomainUseCase. The class doc even says the Hilt base injects the search use case. But the class lacks the @AndroidEntryPoint annotation, and that annotation is what tells Hilt's processor to generate the Hilt_ base class and do the injection. Without it, the generated superclass probably never exists, so compilation fails, or the injected field stays uninitialized. I'll add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

The class is open, so subclasses probably inherit this wiring; whether any of them need their own annotation still needs a look. Manual injection or a hand-written base class would work against the pattern the class already follows. A test should confirm the activity launches with the use case injected and that searching a domain returns results.